Across the app's activities and adapters, every view lookup is wrapped in an explicit cast to the widget type (ImageView, TextView, RecyclerView, Button and others), even though the fields and locals already declare that type. The casts add noise, draw lint warnings about redundant casts, and make the setup code in onCreate and view holders harder to read. Clean this up everywhere so the lookups read plainly, without changing any screen's behaviour.

The profile screen's onCreate fetches the back arrow, the nine profile text fields and mycommission through findViewById, and each result goes through a cast like (TextView) or (ImageView). Since API level 26, findViewById is generic and infers its return type from the assignment target. So these casts do nothing at runtime and only repeat the declared field type. The same pattern shows up in the wallet topup, commission, bank detail, support, IMPS, retailer search and main activities. It also appears in the retailer list adapter, both in its dialog lookups and in its ViewHolder, where itemView.findViewById is cast the same way. I'll remove the casts in all of them in one pass. Fixing only one screen would leave the lint noise in place.

I won't switch these screens to view binding or data binding. ImpsActivity already uses DataBindingUtil, but converting the rest would mean touching layouts and changing field types. That is a much bigger change than removing casts. Inference works only when the target type is declared, and here every assignment goes to a typed field or local, so nothing becomes ambiguous. I'll leave the duplicated profilefirmname lookup as it is. It is harmless and out of scope. I'll also keep the ids and listeners exactly the same. Behaviour doesn't change, so the main checks are a clean compile and the existing screens still opening and responding as before.